The comments in the poison smoke entity misdescribe its animation. They say only the first frame is drawn and that the entity turns active once playback moves past frame 0. Both comments should state what the code actually does, so nobody tunes the smoke's timing from wrong notes.

The constructor splits the "poisonsmoke" texture into 128×128 frames and calls playFrames with a 1/20 second frame time and the flags false and true. The comment there says only the first frame is drawn. The false flag probably turns off looping, so the whole strip plays once. Nothing suggests playback stops at frame 0. In render, active is set from animator.getLoopCount() > 0. That counts completed passes, not the frame index, so active flips only after the animation has played through. It does not flip as soon as frame 1 is reached. The old wording would mislead anyone who wants to change when the smoke starts to count.

I am changing comments only. The frame rate, the playFrames call and the getLoopCount check all stay as they are. The note that active is updated only while rendering is still true, so I keep it. Comments in other files name methods that are unclear, c() and n(), in the bounce and spider callbacks. They are being corrected to cpy() and getTime() to match the calls right below them. If I add a test, it should check that active stays false until the animation has completed once.